ThreeDESUtils relies on the internal sun.misc Base64 encoder and decoder, which are not available on Android, so 3DES encryption and decryption of strings cannot work in an Android build. The utility should run on Android and still produce and accept the same single-line Base64 output and input as before.

Right now encryptThreeDESECB runs the DESede/ECB/PKCS5Padding cipher, Base64-encodes the result with sun.misc.BASE64Encoder, and then removes carriage returns and newlines, because that encoder wraps long output. decryptThreeDESECB decodes its input with BASE64Decoder.decodeBuffer before decrypting. Those classes are JDK internals that Android doesn't provide, so the class fails to compile or load there. Since this is Android code, I'll use the platform's android.util.Base64 rather than java.util.Base64, which needs a newer API level, or a bundled codec library.

For encoding I'll pass NO_WRAP so the output is one line with no wrapping. The existing replaceAll calls then have nothing to strip, but they're harmless and I'll leave them. For decoding, DEFAULT tolerates line breaks in the input, much like decodeBuffer did. The key handling and cipher setup stay as they are. A test should round-trip a string through encrypt and decrypt. It should also check that a ciphertext produced by the old encoder decodes to the same plaintext, and that the encoded output contains no newlines.